In the player event handler for shield blocking, the knockback code that pushes the attacker away uses the opaque local names d0 and d2 for the horizontal offsets between the defender and the attacker. The same pattern appears in three places, and the names say nothing about which axis each value is. This makes the blocking and reflect logic harder to read and review. The wanted outcome is that these offsets carry names that state their axis, and that knockback, reflect damage and shield behaviour stay exactly the same.

In each of the three blocking paths in AET_PlayerEvent, the code takes the blocking entity's X and Z (m_20185_ and m_20189_) and subtracts the attacker's, storing the results in d0 and d2. It then passes them to m_147240_ on sourceSelfEntity with a strength of 0.5 in the first branch and 1.0 in the other two. The name d2 for the Z offset is especially misleading, since no d1 exists and nothing in the name says it is Z. This is part of a wider naming cleanup that also touches AABB corner names, lambda parameters and damage locals in other classes, so I keep to the same scope here.

I plan to rename d0 to dx and d2 to dz in all three spots. These names match the two coordinate getters they come from. I am not pulling the repeated subtraction and knockback call into a helper, even though the repetition invites it. The strengths differ, and the order of the reflect-damage call differs between branches: it comes before the knockback in the first branch and after it in the other two. A helper would either hide that difference or quietly change it, and a pure rename should carry no behavioural risk. The argument order into m_147240_ stays the same, with the X offset followed by the Z offset.

The locals are scoped inside their own blocks, so the renames cannot collide with each other or shadow anything. No caller depends on local names. There is nothing new to test. If anything is checked, it should be that an attacker on a held shield is still pushed with the same strength and direction, that reflect damage is still applied when isReflect is set, and that the shield still takes 1 plus the floored amount as durability damage.